The recompose lambda for the developer screen is hard to read. Its field for the assistant engine is called `$viewModel`, which wrongly suggests a view model. Its constructor and `invoke` parameters have placeholder names such as `z`, `i`, `obj` and `obj2`. The same naming problem appears in the other Compose lambda classes. Anyone tracing how the developer screen restarts has to decode these names first. Behaviour must stay exactly the same, and the code should read clearly.

ScreenRecomposer holds the engine, the reports list, the running flag, two click callbacks and the changed bitmask. Its invoke casts the first argument to Composer and reads the second as a Number, discarding the value. It ORs bit 1 into `$$changed`, passes that through updateChangedFlags, and forwards everything to ChatComposables.developerScreen. The only trouble is naming. The engine field `$viewModel` holds an AssistantEngine, and the parameters carry no meaning. I'll rename the field to `$engine` and call the parameters reports, running, onClick, onDismiss and changed. In invoke the arguments become composerArg and flagsArg. The other field names stay as they are because they already describe their contents.

I am only renaming, not restructuring. The `| 1`, the discarded intValue call and the argument order to developerScreen all stay untouched, so recomposition behaves identically. The `$`-prefixed field style stays too, to match sibling classes such as ContentUpdater, which gets the same treatment: `$uiState` becomes `$engine`, `$viewModel` becomes `$modelManager`, and `$title` becomes `$activeId`. Because the fields are public, I still need to search for any outside code that reads `$viewModel` by name and update it. A test should confirm that invoking the lambda calls developerScreen with the same engine, reports, running flag and callbacks, with the changed value ORed with 1.